Several Compose screens store the result of the composer's current-locals call in a variable typed as runtime.ComposerNode. That value is really the composition-local map, so the declared type is wrong. It makes the code misleading, and it may not compile against the current runtime API. IntegrationScreens and the other screen classes that use this layout-emission pattern should declare these locals variables with the runtime's composition-local map type. Imports should match. The layout behaviour must stay exactly the same. Only the declared types and imports should change.

In IntegrationScreens, each layout block reads composer.compoundKeyHash and then composer.currentLocals() before it materializes the modifier and starts a reusable node. There are four such blocks: the fill-max-size column, the padded row, the weighted column, and the inner row. The currentLocals result is stored in a variable declared as runtime.ComposerNode, but the value is the composition-local map that later gets set onto the emitted node. The declared type names the wrong concept. It probably also no longer lines up with what currentLocals returns, so either the compiler rejects the assignment or readers are misled about what the variable holds.

The narrow fix is to switch the import from runtime.ComposerNode to androidx.compose.runtime.CompositionLocalMap and retype the four local variables. I am not adding casts or wrapper conversions at the call sites. I am not touching composer.currentLocals() itself, since its return type is what the variables should follow. MutableState and State already come from androidx.compose.runtime, so this import sits naturally beside them. Before I drop the import, I need to check that nothing else in IntegrationScreens still refers to ComposerNode; that is probably true, since these variables look like its only uses.

The same pattern appears in ExpenseSectionContent, DashboardContent, ProjectsScreenContent and TimeEntrySection, and likely in more files. All of them need the identical retyping. The accessor names differ: currentLocals in some, currentNode in DashboardContent, getCurrentCompositionLocalMap in TimeEntrySection. I will keep each call as it is and change only the declared type. Whether DashboardContent's currentNode actually returns the map still needs a look. There is no runtime behaviour change to test beyond compilation. A useful check is that every affected screen compiles and still composes with the same nodes, so existing screen tests or previews should pass unchanged.